Tapping the jump button in the task popup that carries a package does not open the intended target. The popup's package name reaches the SDK jump as an ad position id instead of as a package name. The jump should receive it as a package name, so the right app or game opens.

Today `onSingleClick` dismisses the dialog and calls `ThirdGameUtil.jumpToSdk`. It passes `data.jumpType` positionally and `data.packageName` under `gdtPositionId`, with `link` and `commandWord` as named arguments. The comment openly says the package name "goes in the gdtPositionId slot". That is the bug: whatever handles the jump treats the value as a GDT position id, never as a package name. I will pass it as `packageName = data.packageName`, leave `gdtPositionId` at its default, and reword the comment to match.

I am keeping named arguments rather than positional ones because this mix-up comes from filling the wrong slot. Nearby call sites that pass `link` positionally are being changed to `link =` as well, so those calls no longer depend on argument order. Whether `jumpToSdk` handles an empty package name correctly probably still needs a look. The dismissal and the `NewTabHomeFragment.setHasDialog(false)` call stay as they are. A test should pin down that `jumpToSdk` receives the package name as `packageName` and not as `gdtPositionId`, and that `link` and `commandWord` still arrive unchanged.